On the phone replacement complaint screen, the activity method that the replacement-record presenter calls on every failed record request is named as if it closes an assist dialog. In fact it makes the refresh row visible so the user can retry. The presenter's comments repeat the wrong description. Anyone reading the presenter gets a false idea of what the user sees after a failure. The method name and those comments should say that the refresh row is shown. Behaviour must not change.

In `initRequest`, the presenter subscribes to `getReplacementRecord()`. When a result arrives with a code other than 200, it shows no record. In the two failure callbacks it calls `hideLoading()` on the view. On all three of these paths, if the view is a `ComplaintActivity`, it calls `dismissAssistDialog()`. That method's body only sets `llRefresh` to `View.VISIBLE`, and its own comment already says it shows the refresh row for a retry. So the name and the presenter comments ("gets its assist dialog dismissed", "only dismisses the assist dialog") describe something that does not happen. The mismatch is the whole problem.

The behaviour itself is what we want: a failed load should offer a retry. So I rename rather than change what the method does. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think that is worth it, because the presenter is probably the only caller. I still need to search the project for other uses of `dismissAssistDialog` before removing it, since any leftover caller would fail to compile. The rename touches the activity and the three call sites in the presenter. The two presenter comments get reworded to match. The `instanceof ComplaintActivity` guards and the toast of `commonErrRes.getMsg()` on the one path that has an error response stay as they are.

A test should check the following. A 200 result calls `showRecord` with the value and leaves the refresh row untouched. A non-200 result shows the refresh row with no toast and no record. Both error callbacks hide loading and show the refresh row. A toast appears only when `commonErrRes` is non-null. A view that is not a `ComplaintActivity` gets no cast and no exception.